The wallpaper customisation activity carries three public static helper methods that only hand back its own fields: the storage permission list, the permission request code, and the interstitial ad, the last taking the activity as an argument. Its inner listener classes go through these helpers instead of reading the fields directly, which makes the ad and permission code long-winded and harder to follow. I want the helpers gone and the code reading the fields plainly. Nothing the user sees should change: the permission retry, ad reloading, and the ad-then-next-screen flows must behave exactly as they do now.

Right now the activity declares storagePermissions and permissionRequestCode as static fields and interstitialAd as an instance field. Next to them sit getStoragePermissions(), getPermissionRequestCode() and getInterstitialAd(WHITE_CustomiseWallpaper). Each only returns the matching field; the last returns the field of the activity passed in. Every caller is inside the activity. The dismissal callback set up when the interstitial is first loaded calls getInterstitialAd(this).loadAd(). RetryPermissionListener passes the two static getters to ActivityCompat.requestPermissions. The two delayed runnables, one leading to WHITE_ChooseBackground and one to WHITE_ChooseClockTicks, fetch the ad through the getter up to four times each: for the null check, the isAdLoaded check, setAdListener and show.

There is no functional fault here. The problem is indirection that adds nothing. RetryPermissionListener is a non-static inner class, and the rest are anonymous classes declared inside instance methods. All of them can already see the enclosing activity's fields, static or not. Passing WHITE_CustomiseWallpaper.this into a static method just to read a field of the same object hides what the code is doing. It also makes the long conditions in the runnables hard to scan.

I could keep the accessors and make the fields private, or turn the static getInterstitialAd into an ordinary instance getter. Either way the inner classes still call a method that only returns a field they can reach directly. The fields are public already, and no encapsulation is being enforced. So I am removing the three methods and writing storagePermissions, permissionRequestCode and interstitialAd at each call site. I am leaving the qualified WHITE_CustomiseWallpaper.this.adDialog and startActivity calls as they are, because they don't go through the helpers.

Unqualified names are only safe if nothing closer shadows them. The anonymous InterstitialAdListener bodies and the Runnable bodies declare no field or local called interstitialAd, storagePermissions or permissionRequestCode. RetryPermissionListener declares nothing either. So each name resolves to the activity's field, the same value the getter returned. The null and isAdLoaded checks still read the field at the moment the runnable fires, just as the getter did. One thing needs checking before I delete anything: the helpers are public static, so I need to search the project for callers outside this activity. I expect none, but if any exist they must switch to the fields too.

Behaviour should be identical. The retry dialog requests the same permission array with the same request code. Dismissing an interstitial still reloads it until one of the click paths swaps the listener. Each delayed path still shows the ad when it is loaded, and otherwise dismisses the dialog and starts the next activity. Any pre-existing behaviour around the ad being null in the dismissal callback is also unchanged, since the field is read the same way.

Tests should pin that equivalence. Tapping retry on the permission dialog should call requestPermissions with storagePermissions and permissionRequestCode. With a loaded interstitial, each delayed path should set a new listener, dismiss adDialog and call show. Dismissing that ad should then open WHITE_ChooseBackground or WHITE_ChooseClockTicks rather than reload. With no loaded ad, the path should go straight to the target activity. With the initial listener still in place, dismissal should trigger loadAd. A clean build also confirms that no other class still refers to the removed helpers.